Code across the app still refers to the runtime's state holder as MutableState. The runtime actually exposes it as c1_2. The kind-10 constructor of ComposableWrapper and its default branch should take and cast that type, and the same goes for the other state-holding classes.

ComposableWrapper now imports MutableState from androidx.compose.runtime. Its kind-10 constructor takes (int flags, MutableState content), and the default branch of its invoke casts content back to MutableState. The Javadoc already says the c1_2 parameter type alone selects kind 10. The comment in the default branch also says content holds a c1_2. So the declared type does not match what the documentation describes, and probably not what the runtime provides either. Keeping a MutableState alias or adding an adapter would be another route, but it spreads the mismatch. Switching the import, the constructor parameter and the cast to c1_2 matches the documented overload selection. Nothing else in the class changes, including the ordering and the dirty-bit check.

The same substitution belongs in every class that stores or casts this holder: the preview setters, the camera permission actions, the location and map holders, and the swipe-delete classes. In the swipe-delete classes the float state becomes l2_2. FadeGraphicsLayer's constructor parameter probably still needs a look, because its field changes but the parameter may not. A test should check two things. First, that a kind-10 wrapper built with a c1_2 keeps the value the constructor was given. Second, that invoking it with it equal to 2 takes the non-dirty path.